The pre-order checkout screen does several wrong things. It pays on its own: when availability arrives and then holds steady for a second, it triggers the pay action without the user asking. When the time slot is lost, it refetches the slots but never reopens the slot picker, so the user has nothing to act on. The totals line and the coupon text come from the wrong basket values. An emptied basket is not handled the way the basket screen handles it. Checkout should pay only on request, show the empty-basket popup when the basket stays empty, reopen the slot picker after a lost slot, and place orders from the journey's current location, slot and last calculation.

Today the presenter starts a subscription on `preOrderUseCase.availability` in its load path. It debounces for one second, keeps the first non-null value and calls `onPayClicked()`. That is an auto-pay with no user action behind it. `orderCompletionSubject` disposes it only once an order completes. `confirmOrder` also keys off `availability.take(1)` zipped with `basketError.take(1)`. So the whole screen's readiness depends on availability, but the thing that matters here is the cart's contents.

I want that subscription to watch `preOrderUseCase.cart.items`. It should keep the debounce of one second, filter for an empty list, take one, and on completion run the empty-basket action, `PreOrderAction(this, 1)`. That matches what the basket screen does. Errors stay swallowed. The disposal through `orderCompletionSubject` still matters. A placed order empties the basket, and without disposal the popup would fire right after a successful checkout. The comments need to say this. `confirmOrder` should also take its first value from `cart.items`, not availability, so the two paths agree.

For the lost time slot in `handleError`, the chain already takes one value and turns it into a single. Its success handler is empty, though, so the refetched slots go nowhere. I will run `PreOrderAction(this, 0)` there so the slot picker reopens. The ordering of the `when` branches stays as it is: no-internet inside `RetryCanceledException` first, then the lost slot, then user-cancelled payment staying silent, then logging and showing everything else. Only the comment describing the slot case changes.

A few bindings point at the wrong sources. `basketTotalsObservable` should come from `formattedTotal`, not from mapping `basket`. `coupon` emits a wrapper, so `couponObservable` needs to map to `it.value` before the existing `onErrorReturn`. The quick-add check should go through `OrderHelper.isSelectable` in place of `ProductQuickAdd.canAddDirectly`. The rule itself stays the same: only an unselected, directly addable product is added, and anything else opens the product.

Order placement should come from one flow. I am adding a private `orderRequest` observable. It combines `locationSubject`, `slotSubject` and `order`, so it waits until all three have emitted. It then reads the current tip, gift card and selected award, falling back to an empty `OptionalValue` for each one that has no value yet. It builds the basket with `PreOrderBasketBuilder` from the location, `cart.current` and the slot. It prices the order with `PreOrderFunction` branch 0 and assembles the request with branch 2. Taking one keeps a later recalculation from placing a second order. `OrderCreationStep` then sends the request and follows it until it is placed. I could have subscribed to each subject separately or read them all as current values. I did not, because combineLatest makes the wait explicit: nothing is sent before a location, a slot and a calculation exist. I need to check which call sites should switch over to this flow. I also need to check whether the tip validation that used to live in the action dispatcher is now covered in the pricing step.

Tests should pin down several things. No pay action fires on availability anymore. The empty-basket popup fires exactly once, and only after the cart has stayed empty for the full second. It never fires once `orderCompletionSubject` has completed. The slot picker reopens after a lost-slot error. The coupon and totals emit the new values. `orderRequest` emits nothing until location, slot and order have all emitted, and it places exactly one order even when `order` emits again.